On newer Android versions, the lead profile screen formats the lead's biography through a helper whose name and purpose are unclear. The biography should go through the standard, readable HTML-rendering call, so the text displays the same way on every API level and the code can be maintained.

Inside LeadProfileObserver, the biography detail text branches on Build.VERSION.SDK_INT. At N and above it calls p0_2.j(lead.bio), imported from androidx.core.view. That name is unclear, and nothing shows that it behaves like the deprecated Html.fromHtml(lead.bio) used on older devices. I am replacing it with HtmlCompat.fromHtml and FROM_HTML_MODE_LEGACY. Legacy mode is the closest match to the single-argument Html.fromHtml in the else branch, so both paths should produce the same spans. The import moves from androidx.core.view to androidx.core.text.HtmlCompat. The same kind of cleanup is going into other files, such as TagSpanLookup now extending GridLayoutManager.SpanSizeLookup.

HtmlCompat.fromHtml takes a non-null String, so I pass lead.bio!!. That assumes this branch is only reached when the bio is set. I still need to check the surrounding condition, because a null bio here would now throw instead of being handled. A test should give a bio containing simple tags such as bold or a line break, and confirm that the rendered text is the same on API N and higher as it is on older levels.